The fullscreen video handling in WebChromeHandler is full of bare numbers. It adds the custom view with -1, -1 and picks the insets controller with SDK checks against 35 and 30. Readers have to lean on comments or memory to know what these mean. The goal is the same behaviour, written so that every layout size and platform level can be read directly and checked against the framework.

Right now the show-custom-view path adds the fullscreen view to the decor view with -1, -1, and a comment explains that -1 means MATCH_PARENT. Both that path and the hide path pick InsetsControllerApi35 when the SDK is at least 35, InsetsControllerApi30 when it is at least 30, and otherwise InsetsControllerApi20. The values are correct, but they are magic numbers. The comment can drift away from the code, and a bare 30 does not tell a reader which release the Api30 class targets. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.VANILLA_ICE_CREAM and R. These constants compile to the same ints, so behaviour does not change. The -1 comment then has nothing left to explain, so I'll trim it. I keep the >= comparisons exactly as they are, so each boundary level still picks the same controller.

The same selection block appears in ThunkAction, and the other -1 and level-number literals in CrashHandler, WebViewFactory and NotificationActionBuilder get the same treatment. I'll leave the duplicated selection logic alone rather than factor it out, to keep this a pure readability change. A test would check that the controller chosen at SDK levels 29, 30, 34 and 35 matches today's, and that the added view fills the window.